When an app uses more than one native-ad tag, the ad row positions and the ad interval saved for one tag leak into the others. After one tag's spot has been prepared with ad positions, a second tag whose answer names no positions can pick up the first tag's rows, and its data source gets ads inserted where none were asked for. Each tag should keep its own saved positions and interval. A tag that names no positions should leave the app's list exactly as it was, whatever other tags have stored.

In PFXAdSpot, setAdPositions writes the list to shared preferences under one fixed key in the nativead preferences file, and getAdPositions reads that key back only when the in-memory list is empty. setInterval and getInterval work the same way, with getInterval falling back to the stored value when mInterval is 0. None of these keys includes the tag id. So whichever spot writes last decides what every other spot gets when its own value is empty or zero. A spot for a tag with no positions therefore inherits another tag's rows from storage.

The root cause is the key, not the fallback. I could drop persistence altogether, or stop the fallback when a tag's answer lacks positions. But the fallback is probably there on purpose, so a spot can get its values back after the in-memory copy is lost, and removing it would change behaviour for single-tag apps. Scoping the key is the narrow fix: I append "." plus mTagId to both the adpositions key and the interval key, in the setters and the getters alike, so reads and writes always agree. I also reword the comments, which currently say the value is shared across every tag.

Some edge cases. Values already stored under the old unscoped keys stop being read, so a spot starts with nothing saved until its tag is prepared again. That seems acceptable, though the old entries just stay in the file. mTagId has to be set before these methods run, or the key would end in "null". I still need to check where setAdPositions and setInterval are called relative to the tag id being assigned. If getAdPositions hits a JSONException, it still returns the in-memory value unchanged, which may be null, and this fix does not touch that.

For the test, I prepare tag "201" with adPositions [1] and tag "202" with an empty ext. Then I register a view resource for "202" and call PFXNativeManager.newDataSource with rows a, b, c. The result should equal a, b, c with nothing inserted. Before the fix, "202" would fall back to the shared stored positions and insert an ad row.